In the post requirement screen, typing into the Max Price / Max Budget field misbehaves. Intermediate input such as a trailing decimal point or a cleared field gets rewritten or reverts as the user types. Users need to be able to type a price naturally, character by character, while the view model still receives the parsed value.

Right now the OutlinedTextField's value comes straight from uiState.maxPrice?.toString(), and onValueChange sends it.toDoubleOrNull() to the view model. The text therefore round-trips through a Double on every keystroke. "12." parses to 12.0 and comes back as "12.0". "1e" or a lone "." parse to null and the field empties. Typing "5" shows "5.0", which leaves the cursor in odd places. The fix is to stop deriving the displayed text from the parsed number.

I'll keep the raw string in local remember state and update it directly in onValueChange, while still sending MaxPriceChanged with the parsed value. So external resets or prefilled values still appear, a LaunchedEffect keyed on uiState.maxPrice replaces the text. It only does so when the text's parsed value differs from the state, so in-progress input like "12." is left alone. The alternative of moving the string into the ui state would need view model changes, and this stays local. A test should pin down that "12." stays as typed and that an external maxPrice change updates the field.